The maker center screen's data binding no longer lines up with its base binding class. It still refers to the state label and the six order-tab views by names the base class does not appear to use, so the screen likely does not build. The sales and income figures in the profile header are also shown in a format that does not match the rest of the app. I want the binding to use the view names the base class uses, show sold counts in the compact form for large numbers, and show income with one decimal place.

Right now MakerCenterBinding clears tags on, and binds values to, makerStateText and six tab fields named firstTabText through sixthTabText. Everything else in it still matches its parent, MakerCenterBindingBase: rootLayout, statusLayout, the dividers, the badge texts and the income and sold texts. The base class most likely names these views stateSettingView and tab0View to tab5View, with zero-based indexes, so the subclass refers to fields that probably no longer exist. The sibling bindings need the same kind of fix. MineHomePageBindingImpl, GuitarDetailsBinding2 and SocialUserItemBindingImpl all rename their view references to their parents' names, so this looks like one realignment across several generated-style bindings.

The mapping has to be exact. firstTabText becomes tab0View, secondTabText becomes tab1View, and so on up to sixthTabText, which becomes tab5View. The tag clearing in the constructor lists them in the order first, fourth, second, third, fifth, sixth. I keep that order and only substitute names, so tab3View follows tab0View there. In the color block I change only the view passed to getColorFromResource. The local variables firstTabTextColor through sixthTabTextColor, and the sixth tab's border and background colors, keep their names. The orderCountIs0 to orderCountIs5 conditions stay as they are. tab5View still has to accept setBackground_normal and setBorder_color_normal, and stateSettingView still has to accept text through TextViewBindingAdapter.setText. I still need to confirm their declared types in the base class.

I could rename the fields in the base class back to the old names instead. The other bindings show that the base-class names are now the reference, though, so I bring the subclass into line with them. Renaming is also the only reasonable choice over extra aliases: the subclass's constructor assigns just some fields and passes the rest to super, and that pattern depends on the names matching.

The formatting change sits in the profile dirty-flag block. soldAllString and soldTodayString switch from formatCount to formatWanCompact, and incomeTodayString and incomeAllString switch from formatMoney to formatOneDecimal. MineHomePageBindingImpl makes a similar move for coins, from formatOneDecimalSpan to formatOneDecimal, so one-decimal text is becoming the shared style. The compact formatter probably shortens large counts into a ten-thousand unit. I should check how it handles zero, values just below and above that threshold, and negatives, if negatives can occur at all.

Everything else in the block stays as it is. makeStateMissing still hides the state label when profileMakeState is null, whatever label was picked. The customized-order and notice badges still show only for counts greater than zero. The divider visibility still follows the same orderCountIs flags.

A test should check three things. First, that the binding builds against the base class. Second, that selecting tab index n colors tab n's view and no other, and bolds it for n from 0 to 4, with tab5View using the green text, border and tinted background when orderCountIs5. Third, that the header texts use the new formats for zero and large values, and that a null make state still hides stateSettingView.